Calling any single clear method on SharedPreferencesManager, such as clearing the device ID, also wipes everything else stored in the "device_session" preferences: UUID, subscriber ID, Android ID, mobile number, mobile serial number, btvIP and the login user ID. Each clear method should remove only its own value and leave the others intact, so that, for example, clearing the unique ID no longer logs the user out.

Each clear method removes its own key from deviceEditor and then calls deviceEditor.clear() before commit(). On Android, clear() empties the whole preferences file, and the editor applies it before any remove no matter which was called first. So one clear call wipes every value in "device_session": UUID, subscriberId, androidId, mobileNo, mobileSerialNo, btvIP and LoginUserId. Moving clear() before the remove would not help, and neither would keeping only clear(). The fix is to drop clear() from all six methods and keep the existing remove() plus commit(). Giving each value its own preferences file would also isolate them, but it would break every value already stored in the shared file. If the key is absent, the editor commits nothing, which is harmless.

The existing test expects getLoginId to return -1 after clearUniqueId. That expectation codifies the bug, so it has to change. The test should set a login ID and a mobile number, then call every other clear method and check that the mobile number survives. After clearMobileNo it should read back as "", and the login ID should still be 9. The unique ID should still change after clearUniqueId.